The code is cluttered with redundant conversions and leftovers that the IDE flags as warnings. In the home screen, every network callback wraps the response in String.valueOf before handing it to Gson, although the response is already a string. Similar noise sits elsewhere: text already built by concatenation is passed through String.valueOf, a value gets a needless cast, a field is never used, and local variables exist only to be passed on once. I want these removed with no change in behaviour, so the code reads plainly and real warnings are not buried among trivial ones.

In HomeFragment, six response handlers (advertisements, news, magazine, other news, state-wise news and state list) each create a Gson and call fromJson(String.valueOf(response), SomeModel.class). The handlers then read lists such as getAd(), getCity(), getSupplement() or getState() and fill the adapters' backing lists. The String.valueOf wrapper is the only thing I want to drop. I still need to confirm the declared type of response in each listener. If it is a String, the wrapper does nothing and fromJson(String, Class) is the overload that gets picked. If it were a JSONObject or some other type, dropping the wrapper would select a different overload or fail to compile. That would surface right away, but it is worth checking for each callback rather than assuming.

The one behavioural difference to think about is a null response. String.valueOf(Object) turns null into the text "null", while passing null straight through gives Gson a null string. I expect Gson to return null for both inputs, so the following getAd() or getCity() call behaves the same either way. Everything after parsing, including the null and size() > 0 checks, stays as it is.

The same cleanup belongs in the other places that draw the same warnings. SelectionActivity parses State and City responses the same way. StateWisePaperAdapter and OtherPaperAdapter call setText(String.valueOf("..." + ...)) on text that concatenation has already made a String. MorePaperActivity casts NameArray.get(position) to String inside a "" + concatenation, which converts it anyway. FirebaseMessageHandleService has an unused title1 field. CustomNotification keeps a temporary Notification and a local copy of Context.NOTIFICATION_SERVICE, and both can be inlined. None of these should change output. The concatenation with "" still prints "null" for a null name, and the notification still goes through the same notify helper with its fixed ID. I am not rewriting anything larger, such as sharing one Gson instance or factoring out the repeated parsing, because that would go beyond a warning cleanup.

For tests, the useful thing to lock down is that parsing a representative JSON body for each model gives the same lists as before. A check that a null or "null" body still fails on the getter call after parsing, rather than reaching the empty-state branch, would also help. For the adapters, the rendered "Date: ..." and "No Any News of ..." texts should stay exactly the same.